The worklog mapper turns the attributes of "expense" and "gig" entries into entities through a call named `d` whose meaning is unclear. It should use the standard Gson call the network layer already uses, so the mapping is readable and consistent, and expenses and shifts still come out the same.

Today the mapper checks each included item's type. For "expense" it parses the attributes into a WorklogExpenseApiEntity through provider.gson.d, and a missing title becomes "" and a missing amount 0.00. For "gig" it parses them into a ShiftApiEntity through gigMapper.gson.d. It is unclear what `d` means, which makes the deserialisation hard to follow. The new error parser takes a com.google.gson.Gson and calls fromJson directly, so I want the mapper to use the same fromJson(attributes, Class) call. The type checks and the null branches stay as they are.

Both `gson` fields must expose Gson's fromJson, so their declared types still need a look. I also need to check that fromJson has an overload that accepts whatever getAttributes returns. fromJson can return null for null input. The expense branch dereferences apiEntity right away, so that path deserves a check. A test should pin down that an expense item yields an entry with the "" and 0.00 defaults when title and amount are absent. It should also check that a gig item yields a shift whose organization, role and client come from the worklog's relations.